The two abstract hooks on BaseActivity, isNavigationDrawerEnabled and isToolbarEnabled, have names that do not match what they are used for. Back handling and pending-notification handling use them to check whether the top fragment is ready and then to refresh it. Anyone reading these call sites, or writing a new subclass, is misled by the names. The hooks should be renamed to say what they really mean, and behaviour should stay the same.

In DrawerMainActivity's back handling, and in handlePendingNotification in CleanMainActivity and TabMainActivity, the code calls isNavigationDrawerEnabled() as a condition and then calls isToolbarEnabled() as a statement, ignoring its result. The overrides look at the fragment at the top of the back stack, in the container. One hook asks whether that page is ready; the other tells it to refresh. The drawer and toolbar names are plainly wrong, and the class comments repeat that error. For example, this class's comment says both "drawer and toolbar hooks" return false.

I'm renaming rather than adding new methods beside the old ones, so there is one pair of abstract hooks, now isTopPageReady and refreshTopPage. Every implementer has to change together: BaseActivity, this class, LoginBaseActivity, TabMainVariableModule and the three main activities. The Javadoc needs the same rewording. The bodies stay the same, and here both still return false. A test should check that back or a pending notification refreshes a ready top page and otherwise pops the back stack, the same as before.